The live and chat screens now drive the IM client through MzApplication.getImClient() using names the client does not have. Examples are startMatch, stopMatch, setCallListener, setHistoryListener, setEventListener, close and isConnected. The listener interfaces the client implements and calls into have also renamed their callbacks. Until the client matches, these screens do not build and cannot start or end matches, send likes or gifts, or react to call events. The multi-person room also needs to hear about incoming room messages and users going offline, which no room screen receives today.

The client implements PacketListener and ImClient2.MessageListener. It reports to two listeners: a CallListener set through setListener and a HistoryListener set through setRoomListener. A failed connect calls listener.onConnectionError(-999) and reconnects. An unexpected disconnect, unless the status is already idle, reconnects, calls finishMatch(4), reports onConnectionError(0) and tells the room listener onConnectionLost. A successful mic request calls onMicConnected. Logging in goes through socket.send. The public operations carry the client's own names, such as requestMic, cancelMic, sendLike, sendDonation, requestVideoCall and cancelVideoCall.

The interfaces have moved on. ImClient2.MessageListener now declares onStop2 for the connect failure and onStart2 for the disconnect. CallListener has onEventCode and onCancel, HistoryListener has onRefresh, and the socket exposes login. The new ImCallbackAdapter shows what the UI expects from these: onCancel means the mic request was accepted, and onEventCode carries the -999/0 code. So I rename the overrides and the calls they make. I keep their bodies, including the idle guard, restartConnection and finishMatch(4).

On the calling side, the UI now expects names like startMatch, setUserInfo, sendInvite, hangUp and refreshAccount. ImFragment calls imClient.startMatch() and the room activity calls setUserInfo. I could rename requestMic, cancelMic and the rest in place, but other code inside the client and package probably still calls them. Renaming would spread the churn and risk changing behaviour. Instead I add thin public methods, most of which only delegate to the existing ones, grouped under a note that they are the names screens call. A few need more than one overload because different screens pass different arguments, for example sendFavor with four coordinates, with a target and connect id, or with from/to/count. Overloads keep each call site working.

The multi-person room now implements RoomEventListener, so the client needs a slot for one. Where a message map is loaded I call eventListener.onMessage right after roomListener.onItemLoaded. Where a user's status map is updated I call onImUserOffline after onItemUpdated. Both are null-checked independently and sit inside the existing try blocks, so a room with only a history listener behaves as before.

A few edge cases shape the small additions. close() disconnects the socket inside a try/catch and then sets STATUS_IDLE. Because the disconnect handler skips reconnecting when already idle, a deliberate close should not schedule a reconnect, though that depends on the order in which the socket reports the disconnect and still needs a check. resetCall clears targetUserId and connectId and stops the tick without calling any listener, since the screen is already back to idle. isConnected reports isInCall rather than raw socket state. connectId becomes package-private, probably so a collaborator in the same package can read it. sendRequest keeps its null check on the socket. Other files have to follow: the activity and fragment adopt the new names and imports, and the adapter bridges CallListener to ImCallback.

Tests should cover four things. A connect failure must reach the call listener as onEventCode(-999) and trigger a reconnect. A disconnect from a non-idle state must give onEventCode(0), finishMatch(4) and onRefresh on the room listener. The event listener must receive the same map the history listener gets, and nothing breaks when it is unset. After close(), a following disconnect callback must not start another reconnect. For the delegating methods, each should check that the right underlying operation runs with its arguments unchanged.